The contacts UI test drives the app by calling performClick on views. That fires a view's click listener even when a real finger could not reach it: a view that is hidden, disabled, covered or zero-sized still reports a click. Because of this the test can pass while the real screens are broken.

The test should tap views the way a user does, with a genuine touch, across the add-friend, profile, remark, blacklist and title-menu flows. It should also cover paths it skips today: searching by custom id, and the clear buttons on the search and remark fields.

Today ContactTest moves through the contacts flow almost entirely with View.performClick. It does this for the contacts tab's 添加 button, the search button on AddFriendActivity, the addfriend_btn on PersonInfoActivity, the avatar, the remark save button, the dialog confirm buttons, the settings tab's 黑名单 entry, remove_blacklist_btn, and the popup menu items in the menu helper. performClick skips the touch pipeline entirely. It ignores visibility, enabled state, bounds and whether another view sits on top. So the test proves that a listener exists, not that a user could trigger it. That gap is what I want to close.

The settings test is moving the same way. It already has a touch(activity, id) helper, and it is adding a tapRow for list items, importing ViewConfiguration, ShadowLooper and TimeUnit. That points toward dispatching real press and release events and advancing the clock past the tap timeout. I also need a shared helper in the com.pingan.eztpro package, Screens.touch(View), so that ContactTest can tap popup items and dialog buttons. Those views are not reached through an activity id lookup, so a per-activity helper would not fit them. Keeping one implementation in one place means every test exercises the same dispatch path. I would rather not copy a private touch into each test class. I still need to check that Screens.touch asserts the view is shown and actually hit, so a tap on a hidden view fails loudly rather than silently doing nothing.

While replacing the clicks, I also want to use the move to touch to cover more of the add-friend screen. AddFriendActivity has a custom-id field (add_friend_search_et_customid) with its own searchBtn. The test never touches either of them. I plan to type wangwu003, tap searchBtn, wait for the next started activity, and check that the FriendsContact under PersonInfoActivity.INTENT_KEY_CONTACT has userName wangwu003. After that the name search runs as it does now. 赵钱孙 should produce the 查无该用户信息 toast and start no activity. The field is then cleared through icon_delete rather than by overwriting it, and I assert the text is empty before entering 王五. On the remark screen, tapping clean_name should empty personal_name_update before 老李 is typed.

Edge cases follow from this. The custom-id search starts an activity, and that intent must be consumed by getNextStartedActivity. Otherwise the later assertNull after the failed name search would pick it up and fail. Waiting for it with waitFor takes care of that. Popup menu items and dialog buttons live in separate windows. The helper has to dispatch to the view itself rather than assuming it sits in an activity's decor view, and that still needs a look once it exists. The clear buttons may only be visible while their field has text, and a real touch respects that. If the remark screen starts with the current remark filled in, clean_name ought to be showing there.

Elsewhere, the settings test's helper and the shared Screens helper should agree in behaviour. Any other tests still calling performClick could later move over too, but I am limiting this change to the contacts and settings tests.

The test should pin down several things. Every flow it covers must still be reachable by a genuine tap. The custom-id search must open the correct person's page. Both clear buttons must really empty their fields. All the existing outcomes must be kept: 添加成功, the friendship in im.directory, the remark 老李, blacklisting and unblocking with the list counts of 3 and 4, and deletion.